The stored-value card flow has no test for the path where staff open the item list, tap a single item and start the service at once. In that flow the customer is Wang Li (王丽) with a 1000-yuan stored card. The 面部护理 row should open the item-use screen with the right name and a 100.0 total. Confirming should write an order against the card with item 11 and pre_money 100, then go to the card-stat detail page. The seeded item must also be marked as on sale, because the list may hide items that are not.

Today the test class has `customerWithCountCard`, which seeds a custom item priced 100 with item_num 10 and item_data "-1" for unlimited time. It has no on-sale flag. `storedCardCost` builds on it. It turns Wang Li's card into a stored-value card by setting left_money and card_money and storing it with `TestApp.server.put`. Then, in the same method, it launches `StaffItemSelSaveCard2`, taps the add icon, presses OK and returns the `PriceCardCost` screen. Card setup and screen navigation are tied together, so a new test that needs a stored card but a different screen cannot reuse the setup.

What I want to cover is the other selection screen, `StaffItemSelSaveCard`. Tapping a row there should take the customer straight into `StaffSaveCardCustomAdd`, with no pricing step in between. For that I need the stored-card customer by itself. So I split `storedCardCost`: the data part becomes a helper that returns the {custom_id, card_id} pair, and `storedCardCost` calls it before doing its own `StaffItemSelSaveCard2` navigation. The existing behaviour stays the same. I prefer this to copying the card-mutation block into the new test, since that block already pulls the card with `record` and merges the changes, and two copies would drift apart.

I also set `if_sell` to 1 on the seeded item. The tap-to-start list probably shows only items that are on sale, so without the flag the 面部护理 row might never show up. The other screens don't seem to mind the extra field, but the existing tests should still be run to confirm that.

The new test logs in staff and builds the stored card with 1000. `StaffItemSelSaveCard` appears to read the customer from `ActivityParamUtils`, so the test puts a `CustomEntity` with Wang Li's id and name there. It then starts the screen, waits until the row is found, and clicks it through `ShopSession.clickRow`. It catches the next activity as `StaffSaveCardCustomAdd` and calls `ShopKeeper.settle()` so any async loading finishes. After that it checks `tv_itemname` and `tv_pricetotal`.

One catch is `ClickDelayedUtils`. It rejects clicks that come within 500 ms of the previous one, and another test may have clicked just before this one. I sleep 600 ms before clicking `login_ok_layout`. That is crude, but it is cheaper than resetting that utility's static state. After the click I wait for `isFinishing`, fetch the order by card_id, and check item_id "11" and a pre_money of 100. Finally I check through `shadowOf` that the next started activity is `StaffCardStatDetail`.

These checks pin down the full round trip: the row shows up, the use screen is filled in correctly, confirming writes the right order, and the app moves to the stat detail page. I compare item_id as a string and pre_money as a parsed float, because the server record may store either type. That keeps the test indifferent to how the server serialises numbers.